In the add-goods picker, a locked row (check tag 2, already added) can still be tapped when its view is a recycled one. The tap then ticks or unticks whichever goods the view belonged to before. Locked rows should ignore taps, and other rows' check state should stay as it is.

When check tag is not 2, the bind enables the check icon and attaches click listeners. For tag 2 it only disables `add_shop_check_id` and attaches nothing new. The comment says no listeners are attached, but the ListView reuses convert views. A view first bound for an unlocked row keeps its listener on `adapter_select_layout_id`, and that listener probably closes over the earlier row's item. Tapping the locked row runs it and flips the other item's check tag. I clear the row layout's listener with `setOnClickListener(null)` in the tag-2 branch and fix the comment to match.

Rebuilding views on every bind would cost more than it gains. I also leave the icon alone beyond disabling it. `AddWareHouseShopAdapter` has the same pattern and needs the same fix. A test should bind a locked row into a view taken from an unlocked row, tap it, and assert that the unlocked item's check tag is still 0.